The banner-ad setup method in the Start activity is named callAdds, a misspelling of "ads" that reads like arithmetic. AboutUs uses the same misspelled name, and the Group screen's ad handler is HandleADD. Rename them consistently so the ad code is easy to find and search.

In Start, callAdds finds the R.id.addgame LinearLayout, builds an InneractiveAd.IaOptionalParams metadata Hashtable, and is called once at the end of setup, after glSurface.showRenderer(renderer). Nothing is broken. The only problem is the name: "Adds" suggests addition, and AboutUs has its own callAdds doing the same job on R.id.addmain. I'll rename the method to callAds and update its one call site in this file. AboutUs gets the same rename, and Group's HandleADD becomes HandleAd so the naming matches. I'm leaving the layout ids addgame and addmain alone, because renaming them would mean editing the layout XML, which is a larger change.

The method is package-private and not an override, so nothing outside the package should call it. I'll still search the project for any remaining callAdds or HandleADD references. A clean compile is the real check: behaviour shouldn't change, and the banner should still appear in both activities.